The main screen registers a chat connection listener every time it is created and never unregisters it. Recreated screens therefore pile up listeners that keep reacting after the screen is gone. Separately, when the face-score result can't be parsed, the error is only printed and the user gets no way to retry. Listeners should be released with the screen, and a failed parse should bring the face check dialog back.

Right now onCreate calls EMClient.getInstance().addConnectionListener with an anonymous new MyConnectionListener(). Because no reference to it is kept, onDestroy has nothing to pass to removeConnectionListener. Each time the activity is recreated, another listener is added to the singleton client. That listener probably holds the old activity as an inner class, so old instances stay reachable and keep handling connection events. I'll keep the instance in a field, register that same instance, and in onDestroy remove it before super.onDestroy(). I guard the removal with a null check in case onDestroy runs without onCreate having finished. A test should recreate the activity and check that the client ends up with exactly one listener from this screen.

In the score handling, resultDto.getResult().toString() is parsed with Gson into ScoreDto and handed to roomFragment.onScoreResult. A null result or bad JSON throws, and the catch only calls printStackTrace, so the user is left with no dialog and no feedback. I'll call roomFragment.showFaceAuthDialog() in the catch so they can try again. The comment above the parse should describe that new behaviour. I still need to check that showFaceAuthDialog is reachable from here and is safe to call when the fragment may not be attached. A test should feed a null or malformed result and confirm that the dialog reappears.